The charging price screen misbehaves when the user leaves it while a price request is still running. Neither the price lookup nor the price sync request is cancelled when the presenter is destroyed. If the response arrives afterwards, the presenter may act on a view that is already gone. Separately, when a call comes back with no response body at all, the error branch itself throws instead of telling the user. Late results should be dropped once the screen is destroyed, and an empty response should show a plain "request failed" message.

Today `initData` and `stationSycprice` call `showViewLoading()`, then subscribe to `apiClientType.stationPrice` or `stationSycprice`, and throw away the returned Subscription. `destroy()` only nulls `pendingView`. An in-flight request therefore keeps running after the screen goes away, and its subscriber can still fire into the presenter. There is a second problem in both result handlers. The else branch calls `beans.getMsg()` without checking for null, even though the success condition above it presumably tests `beans` for null first. An empty response falls into that branch and throws a NullPointerException.

I'll keep a `CompositeSubscription` field and add each subscription to it where the request starts. `destroy()` will call `clear()` on it before nulling the view, so nothing late reaches a null `pendingView`. I prefer `clear()` over `unsubscribe()`: it still lets the instance accept new subscriptions if the presenter gets reused, and an unsubscribed composite would immediately cancel anything added to it. The other presenters, such as ChargingControlPresenter, FaultAddPresenter and VisitTaskDealScondPresenter, get the same treatment so the lifecycle behaves the same everywhere. For the null body, each else branch will show "请求失败" rather than dereferencing a null `beans`.

A test should pin down three things. After `destroy()`, a response emitted later must not call `showMsg` or finish the activity. A null response must produce the "请求失败" message without throwing. A normal failure must still show the server's `getMsg()` text.